The Volley requests that change a PIN are built with a bare `1` as the HTTP method, and other screens do the same. A reader has to know Volley's numbering to see that this means POST. The method should be stated plainly, with no change in behavior.

In ChangePin, the ChangePinRequest is built with a literal `1` as its second argument, and the method code hands it to Volley. Volley defines named method constants in `Request.Method`, where POST has the value 1. So the request already goes out as POST. The problem is only readability: a magic number hides the intent and is easy to mistype as another method. I'll use `Request.Method.POST`, which compiles to the same value. Defining a local constant would only duplicate the library's own names.

This file doesn't import `com.android.volley.Request` yet, so I need to add that import next to the existing RequestQueue import. The same literal `1` appears in ContactUs, OtpVerificationForForgotPin, Login, ChangeModeActivity and SignUp. Those should get the same treatment, plus the import where it's missing. Since nothing changes at runtime, a test would only need to confirm that ChangePinRequest still reports POST as its method.